The view binding classes for list items, including the notification item, look up their child view ids through `R.ViewIds`. That is not where Android puts view ids: they live in `R.id`. As a result these bindings probably fail to compile. The notification item binding and its sibling bindings (shimmer, order, delivery address, product, PSP dose) need to resolve their child views through the standard id class so the project builds and the item layouts bind correctly.

In `ItemNotificationBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` (guide_bottom, guide_end, guide_start, guide_top, img_notification, tv_date, tv_notification_body). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The root is cast to `ConstraintLayout` directly, so it has no id check. `R.ViewIds` is not the generated resource id class; the ids the layout declares are under `R.id`. So every reference here is probably unresolved. Any that did resolve could point at the wrong integer, which would make a lookup return null and trip the missing-id path.

The fix is to reference `R.id.<name>` for each lookup and keep the names, order, types and break logic as they are. The `id` variable still has to hold the exact failing id for the error message after the block, so only the id source changes. I could introduce some wrapper or alias class called `ViewIds`, but that would add an odd layer over the standard resource class for no gain. The same substitution is needed in the other bindings that use `R.ViewIds`: the notification shimmer, order shimmer, delivery address, product and `ItemPspDoseBindingImpl`'s `sViewsWithIds` map. I still need to search the project for any remaining `R.ViewIds` use. A test should pin down two things: inflating the notification item layout and calling `bind` returns non-null fields for every child, and a layout missing one child raises the missing-id error naming that view.